When the server answers a chapter sync request with status 200 but the body is not valid JSON (for example an HTML error page), the caller's ResultListener never hears anything. Neither success nor failure is reported. Callers wait indefinitely. Such responses should be reported to the listener as failed, with the status code.

In ChapterSyncParser.run, a JSONException while parsing a 200 body is only logged. The handler then sends an empty Message to completionHandler. The result listener gets no call at all, so a caller waiting on onWSResultSuccess or onWSResultFailed is left hanging. The comment on run says silence is intended for non-200 responses. I'll make the catch block post onWSResultFailed(e.getMessage(), responseCode) through callback.loader.mainHandler. That keeps the callback on the main thread, like the other listener calls probably are. It still sends the completion message afterward, so loader bookkeeping doesn't change. Non-200 handling stays silent, and I'll extend the Javadoc to say a non-JSON 200 body is reported as failed.

The sibling parsers, ApiResponseParser and ChapterSyncResponseTask, swallow JSONException the same way. They get the same failure post using their own notifier runnables, and they keep closing their databases first. A test should stand up a local server that returns 200 with an HTML body. It should call ChapterFetcher.fetchChapters and assert that the listener hears exactly one "failed 200" and no success.